In the success callback for the first award, the popup-shown analytics go through `DramaEventTracker.trackDialogShow` on every branch. The reward-balance flow elsewhere, such as the movie-ticket success callback, is moving to a single popup-show tracking call. Until this callback does the same, these popups are reported differently from the related ones, and the data teams cannot count them together. The branching, the reward display and the tracked payload should stay exactly as they are.

`ReceiveAward1SuccessDialogLambda3.invoke` branches on `p1 == 5` and on the `isWithdrawGuideTest2` and `isWithdrawGuideTest123` flags. Depending on the branch it reports through `DramaEventTracker.trackDialogShow` and calls `dramaBalanceView.showReward` with `flAni` and `movieTicketBalanceBean`. Each report passes a decoded string and `dramaPlayActivity.dramaItem`. The related movie-ticket success callback is switching its generic `trackEvent` calls to `DramaEventTracker.trackPopupShow` with the same arguments. This lambda is the one left on the older dialog-show name, so the two flows disagree about what counts as a popup show.

The smallest fix is to point all four tracking calls here at `trackPopupShow` and keep the arguments and their order unchanged. The decoded byte arrays are empty in these calls, so the event-name argument carries no readable content I can use to tell the call sites apart. I won't touch the control flow. In one branch the tracking call comes after `showReward` rather than before it. I'll keep that ordering, since event timing may matter downstream.

I still need to check that `trackPopupShow` exists on `DramaEventTracker` with a (String, DramaItem) signature. I also need to check whether `trackDialogShow` still has callers, or whether it is being retired along with these changes. A test should drive each path of `invoke` (p1 == 5, the test2 flag, the inner branch that shows the reward, and the test123 flag) and check two things. Each path should fire exactly one popup-show event with the activity's drama item. When `isWithdrawGuideTest123` is false on the innermost path, no event should fire at all.